The code that switches the app's language is written out twice: once in the application class and once in the activity helper used by AppUtils. The two copies can drift apart. Language switching should behave identically everywhere, with the locale logic living in a single place.

Right now the language setter in MyApplication returns early on a null or empty language. Otherwise it builds a Locale, makes it the default, sets it on the resources' Configuration, calls updateConfiguration, and then stores the language through the preference manager. AppUtils does the same locale steps, but against an activity's resources. The only real difference between the two copies is where the Resources object comes from. So I'll pull the shared steps into a static helper in AppUtils that takes a Resources and a language string. The activity path passes activity.getResources(), and the application passes its own getResources().

I'm keeping each caller's empty-string guard where it is, because the application's guard also rejects null and the helper doesn't check. Once that's done, the Locale and Configuration imports in MyApplication are no longer used and can go. For a test, setting a language through either path should produce the same default locale and resource configuration, and an empty language should leave both unchanged.